The extension-time type picker still builds its dropdown through the old menu builder, which uses confusing field names for popup settings. It should use the same action-menu builder as the other screens, so that all dropdowns are configured and behave the same way.

ExtensionTimeClickListener dismisses any open typeMenu, clears it, then builds a fresh menu with PowerMenuBuilder. It feeds in the activity's typeItems and sets a divider height of 1 and a separator-coloured divider. ActionMenu has a constructor for PowerMenuBuilder that maps its oddly named fields onto popup settings: iconSize is the width, iconTint the divider height, icon the divider. The code here sets dividerHeight and divider, which are the names ActionMenuBuilder uses. So switching to ActionMenuBuilder is the right fix. It also matches the sibling listeners, like AddUserExpirationClickListener, that are moving the same way.

The change is only the import and the constructor call. The rest of the builder chain below what I'm touching still needs a look. Every property it sets, and the build call, have to exist on ActionMenuBuilder with the same meaning, including addItemList taking typeItems. A test should check that tapping opens a menu listing typeItems with the separator divider, and that picking a row still updates the extension type.